The same composition concepts go by different type names from one UI file to the next. Here, the setters for a node's modifier, key hash, local map and measure policy are typed as composition keys. The node constructor is typed as an applier. The shared state holder, the function interface, the base modifier and the column measure policy also use names that differ from other screens. This makes the emit code hard to read side by side and invites mix-ups. The audio player settings content should use the project's common vocabulary, with no change in behaviour.

Right now `AudioPlayerContent` implements `ComposableFunction4` and holds its state as a `MutableValue`. In `invoke` it reads four setters from `ComposableSingletons` and types them as `CompositionKey`. It casts the four arguments and checks `composer.shouldExecute(flags & 1, (flags & 145) != 144)`. After that it takes the base modifier from `Modifier.Companion.$$INSTANCE`. In the idle branch it opens replace group 895967755 and gets a `ColumnMeasure` from `ColumnPolicy.rememberMeasure`. It then reads the key hash and the local map, materializes the modifier, and holds `ColorPalette.NODE_CONSTRUCTOR` as a `NodeApplier` before it creates or reuses the node. A later branch repeats the same node setup.

The problem is naming, not logic. Several of these names describe the wrong role. The value passed to `createNode` builds nodes, so calling it an applier is misleading. The four setter fields are used to set node properties, not as composition keys. Other screens already use `NodeSetter` for these setters, for example `SilentMosqueContent2`. Other files in the same change also move to `NodeFactory` for the node constructor, `MutableState` for state holders, `BaseModifier` for the empty modifier and `CompositionLocalMap` for the local map. This file uses `CompositionLocalMap` already. I want `AudioPlayerContent` to match: `QuadFunction` for the four-argument interface, `MutableState` for the field, the constructor parameter and the local, `NodeSetter` for the four setters, `BaseModifier` for the companion, `ColumnMeasurePolicy` for the remembered policy, and `NodeFactory` in both branches that fetch `NODE_CONSTRUCTOR`.

Java has no type aliases. A thin wrapper or adapter type would add a layer and keep the old names alive, and that defeats the point. So I retype the declarations in place. The field access on the base modifier stays `$$INSTANCE`; only the owning type changes. The materialized modifier remains typed `Modifier`, because that is the general type the materialize call returns. I also leave the local names alone, including `companion` and `nodeConstructor`, to keep this a pure type rename.

Nothing about control flow may move. Group key 895967755 must stay as it is, because the comment says branch keys must be stable between compositions. The skip mask of 145 against 144 stays. So do the `startReusableNode`, the `inserting` check and the create-or-reuse choice. The readings of `compositeKeyHash` and `currentCompositionLocalMap` also stay where they are. Because the constructor's first parameter type changes, every place that constructs `AudioPlayerContent` must now pass a `MutableState`. I still need to check those call sites. The same goes for anything that reads `state` expecting the old type, or that treats this class as a `ComposableFunction4`.

The other files move the same way, so the renamed types need to exist with the members used here. `QuadFunction` needs a four-argument `invoke`. `BaseModifier` needs `$$INSTANCE` here, although another file reads `INSTANCE`, so that difference needs a look. `ColumnPolicy.rememberMeasure` must be declared to return `ColumnMeasurePolicy`. The `ComposableSingletons` fields must be declared as `NodeSetter`, otherwise the assignments fail to type-check.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a composition test should confirm the dialog behaves as before. The idle state should still emit a top-centre column with the spaced arrangement. Each branch should still create a node on first insertion and reuse it on recomposition. Switching between idle and the other download states should keep their slots apart through the unchanged group keys.